The notification settings list is built from a different settings item type than the one the settings screen's view model and adapter consume, so the two sides do not line up. When email settings are enabled, the list starts with a bare header and a push switch where the screen expects a labelled group followed by a row that opens email settings. The recent-searches toggle reflects a first-launch flag rather than whether the user has those notifications on. The list should use the screen's model and show the real per-channel state.

Today GetNotificationSettingsUseCase imports SettingsItem from alertmodel. When isEmailSettingsEnabled() holds, it adds a Section.Header() and a SwitchItem labelled with alert_dialog_option_switch_push_notification. It then adds a recent-search channel only when configRepository.isOfflineMode() is true, and a tips channel. Both channels fill isRegister and isUserDisabledChannel. For recent search, isRegister comes from preferencesRepository.isFirstLaunch(), which says nothing about whether the user turned those notifications on. isUserDisabledChannel is fed from isChannelEnabled(...), so the name reads the opposite of the value. The view model and the adapter now take SettingsItem from com.stepstone.feature.alerts.domain.model. The adapter already handles MoreItem.EmailSettings by opening viewModel.emailNotificationsUrl, so this use case has to produce that model too.

I'll switch the import to the domain model. The email block becomes a GroupLabel with the same string resource, followed by MoreItem.EmailSettings, so tapping the row opens the email page through the adapter. That fits better than keeping a switch, because email preferences live on that page and the model has no email switch. The channels become RecentSearches and Tips, built with isSelected, isChannelEnabled and isDeviceNotificationEnabled. Recent search's isSelected reads preferencesRepository.isNotificationShown(), and tips keeps isFeatureEnabled(it). The offline-mode check is read as the property isOfflineMode. I still need to confirm that RemoteConfigStore exposes it that way and that SettingsStore has isNotificationShown().

A test should pin down several things. With email enabled, the first two items are a GroupLabel carrying the push-notification string and then EmailSettings. With email disabled, neither appears. The recent-search item appears only in offline mode, with id "recent_search" and isSelected taken from isNotificationShown(). Each channel's isChannelEnabled and isDeviceNotificationEnabled should match their sources. ChannelItem's equals compares the class, id and all three flags, so expected items can be compared directly.